Comments in the presentation document model, and in several neighbouring classes, carry bracketed markers such as "(R4G)", "(R4D)", "(R4H)", "(R4J)" and "(R4R)" at the start of section headers and Javadoc. These tags mean nothing to anyone reading the code today, clutter the documentation, and make the generated API docs read oddly ("(R4R) tells the slide listeners..."). Please strip these markers so each comment reads as plain, properly capitalised prose. Behaviour must not change in any way; this is documentation cleanup only.

DocumentModel is organised into sections, each with a "// ----" or "//" header, and most members carry a short Javadoc. Many of these begin with a bracketed tag: "(R4G) how the show runs...", "(R4D) the item shown and the selection...", "(R4H) the press state of the slide pane...", "(R4R) tells the slide listeners...", "(R4J) The element being edited now...". The tags explain nothing about the code. To a reader they are noise, and in rendered Javadoc for methods like fireChange, fireSelectionEvent, redo and undo the summary sentence starts with a cryptic token.

The fix is mechanical. For each comment I drop the leading tag and its trailing space. Where the text after the tag starts with a lowercase word ("the slide's layout", "tells the model listeners", "undoes the last step"), I capitalise that first letter so the comment reads as a normal sentence. Where the tag was followed by a capital, as in "(R4J) The element being edited now", I only delete the tag. I leave the rest of each comment's wording alone. Rewriting descriptions is a separate job, and keeping the text stable makes review trivial.

A broader rename also suggests itself: the private state fields r4hCurrentMasterIndex, r4hSysKit and r4hState carry the same kind of prefix in their names. I am not touching them here. Renaming identifiers is not comment-only. It needs every reference checked and could reach callers I would have to verify first. This pass should stay strictly semantics-free, so only comment text changes and every declaration, field initialiser such as the LayoutSpec default, and method body stays as it is.

The same markers appear in other files that belong to the same effort. AppContext2 has them on its kept model, the pane helper methods (runAction, sendCommand, applyPalette, applyToSelection, refreshAll, setHint, setLabel) and its View menu section headers. AppSystem has them on the flags field, selectChart, the pivot mode section, SelectionState and several menu section headers. FormulaBar has them on its PasteNameDialog, completion and mirrored-editor sections. I will clean those in the same way so the convention is consistent. In FormulaBar one comment mentions "R4J" inside its sentence, not as a leading tag, so I reword it rather than just delete the token. AppSystem also has a "---- R4A (app/chart/action handlers)" header without brackets. I should look at how far that one extends before deciding on its wording. A project-wide search for "(R4" and bare "R4" inside comments will show whatever remains in files I have not opened yet.

For edge cases, I need to check that no tag sits inside a string literal or annotation value. Such an occurrence would be data, not documentation, and must stay. The edit must also not break any Javadoc: no tag should appear inside an @param or @link, where deleting it could leave a dangling reference. Where a comment continues on a second line, as with the SysKit section header, only the first line carries the tag and the continuation stays untouched.

No runtime behaviour changes, so no new unit test is needed. The checks are that the project still compiles, that the existing tests pass unchanged, and that a text search over the sources finds no remaining "(R4" markers in comments. If the build runs Javadoc with doclint, running it confirms that the capitalised summary sentences render cleanly and that nothing malformed was introduced.